When the live lyric shows a fan-requested song, the supporter's nick, uid, supporter count and accompaniment-versus-opus kind come out blank or wrong. The song folder fills these in on the play info, so the lyric should read them from there and show the requesting supporter correctly.

Right now AVLyricControl builds a PlaySongState from the play info using userName, userId, supportNumber and isObb. LiveSongFolderAdapter is the code that queues a fan's paid request, and it writes supporterNick, supporterUid, supporterNum and isSongType into ObbligatoPlayInfo. So the fields the lyric reads are probably never set on that path. The count would stay at zero, the name would stay null, and isObb would keep its default of true even for a UGC opus. I am renaming the fields on ObbligatoPlayInfo to match what the folder writes. I am also adding coverPath and localSongId, which the adapter needs.

I prefer one shared set of names over copying values between two sets, because parallel fields would drift apart again. Every other reader of the old names still needs a search and an update. A test should queue a type 2 UGC request and check that PlaySongState gets songType UGC, the first supporter's nick and uid, and the supporter count. A type 1 request should give songType OBB.